Each content screen (Article, Meeting, General, Interview) declares a StringBuffer and a list of strings that are never used, plus the ArrayList import that exists only for them. This dead code clutters the methods, triggers unused-variable warnings and suggests a quote-collecting feature that does not exist. It should be gone, with behaviour unchanged.

In Article, both the method that reads db_helper.get_article() and the one that reads get_article_wrong() build their text in a local StringBuffer called buffer. Next to it they declare allquo and quo_list. As far as the method bodies go, neither is read or written after it is declared. The loop fills only buffer, from getWrong on each Data_get_set. The ArrayList import is used only to create quo_list. The unused locals have no side effects, so deleting them and the import cannot change what the screens show.

The same pair of unused locals appears in Meeting, General and Interview, each with its own get_* and get_*_wrong readers. I clean all four together so they stay consistent. I keep java.util.List, because the list returned by the helper still needs it. There is no behaviour to test beyond the code still compiling and each screen still showing the same text.